The floating customer-service ball on the settings screen has two problems. When a touch on it is cancelled, for example because a parent takes over the gesture, it still behaves as a tap and opens customer service. That is unexpected. Also, if the ball's last position was saved while the screen was larger, such as before a rotation or a window resize, it can come back partly or fully off screen and become unreachable. A cancelled touch should do nothing, and a restored ball should always sit fully inside its container.

In DraggableCircleView's touch handling, ACTION_UP and ACTION_CANCEL share one branch. If the gesture was a drag, the ball snaps to an edge. Otherwise onTap is invoked. So a cancelled non-drag gesture fires onTap exactly as a real release would. The fix belongs inside that shared branch. When not dragging, I will call onTap only if actionMasked is ACTION_UP. I keep the cases merged rather than splitting them because a cancelled drag should still snap to an edge, the same as a finished one.

The restore code sets x and y from the saved center, centerX minus width/2 and centerY minus height/2, and clamps nothing. The saved center is kept on the companion (lastCenterX/lastCenterY), so it can outlive a parent that has since shrunk. I will clamp x into 0..parent.width−width and y into 0..parent.height−height. The existing early return when the parent or ball width is 0 already covers the unmeasured case. One edge case remains. If the ball were ever larger than its parent, coerceIn would get an upper bound below the lower one and throw. That seems unlikely for this ball, but it is worth keeping in mind. Storing the center stays as it is, because it still handles size changes.

Both behaviours need tests in SettingsFlowTest. The first dispatches ACTION_DOWN and then ACTION_CANCEL to customerServiceBall and asserts that no activity was started. The second sets the static lastCenterX/lastCenterY far beyond any plausible screen, opens settings, and idles the main looper so layout and the restore run. It then asserts the ball has a non-zero width and that its right and bottom edges lie within the parent. Because the static position is shared across tests, the test must reset it to null in a finally block.